When generating the "Listagem - Ambulatorial SUS Consolidado" (BPA-C listing) report, any failure is silently swallowed. Only a stack trace goes to the console, no report opens, and the user gets no indication that something went wrong. Users should be told clearly, on screen, that the report could not be generated and why.

Right now the action handler sets the filter on an `EspelhoBPABO`, copies the rows from `getListagemBPAC()` into a resizable `ArrayList`, hands them to the report with the listagemBPAC jasper, and calls `show()`. Everything sits inside a try whose catch only calls `printStackTrace()`. A failure anywhere in that chain, whether fetching rows or loading or showing the jasper, leaves the user looking at a screen where nothing happens. According to the comment above the row copy, the filter still gets reset. That comment also needs updating so it no longer says the exception is only printed.

I'll keep the stack trace for diagnostics and add a modal error dialog in the catch. It uses `JOptionPane.showMessageDialog` with a null parent, the report's title "Listagem - Ambulatorial SUS Consolidado", and the text "Erro ao gerar o relatório: " followed by `e.getMessage()`. That needs the `JOptionPane` import. A null parent is the simplest choice; I could look for the owning window, but the dialog centers fine without one.

One edge case: some exceptions carry a null message, so the text would end in "null". That's acceptable for now. A test should check that a failing `getListagemBPAC` produces the error dialog and no report.